The remote-capture history screen loads its locally stored pictures through a data-access class and method named only with single letters (`f`, `a`). Call sites like this are hard to read and easy to misuse. The data-layer classes should have descriptive names, with no change in behaviour.

Today `loadLocalData` clears `mUserCaptureList` and refills it from `f.a(o.f(), 0)`. It then hides `mBaseNoRecordView` if the list has entries. Nothing in the name `f.a` says that this returns the user's stored capture pictures. The same class also has another overload, `f.a(uccId)`, that returns the pictures for one command, and one that saves a list. Three unrelated operations sharing one letter is the real hazard. I'm renaming the class to `CapturePictureDao` and splitting the overloads by intent: `getPictures`, `getPicturesOfCommand` and `savePictures`.

This activity only needs the import switched and the one call updated. `RemoteCaptureDoingActivity` and `RemoteCaptureResultActivity` move over at the same time. Other single-letter DAOs and dictionary types get the same treatment elsewhere in the sweep. I still need to check that no other caller of `f.a` is left behind. The `o.f()` argument is left as it is, and what it means is unclear to me. A test should confirm that `getPictures(o.f(), 0)` returns the same list the old call did, and that the empty-list case still shows the no-record view.